Tapping a channel in this list opens the player, but this path fills a different holder than the other channel list does before navigating to "player". The player can therefore open with a stale channel, list or favourites, or with leftover episode and season data from an earlier item. Opening a channel from here should leave the player in the same state as opening it from the other list: the chosen channel, its surrounding list, the favourites as they are at the tap, and nothing from a previous item.

In case 0, the lambda casts its captures to FavoriStore, PlayerNavigator and ChannelListViewModel. When the channel has a categoryId it calls rememberCategoryChannel. It then empties episodes and seasons on PlayerSession, stores a snapshot of favoritesState.value, empties progress, sets currentChannel and channelList, and finally calls Navigation.navigate with "player". The sibling path in ScreenLambda writes to ChannelStore instead. So the two entry points disagree about where the player's inputs live, and that is the root of the mismatch.

I'll make this path match ScreenLambda. The navigator capture becomes a NavHostController. The category step becomes syncCategoryWithChannel, still only when categoryId is non-null, so channels without a category still open the player. The previous channel is read from ChannelStore.channel. Clearing goes through ChannelStore.clearCaches() rather than resetting fields one by one, so both paths clear the same things. I still need to confirm that it covers the progress data this path used to empty explicitly. Then I set favorites from the current favoritesState value, set the channel, call setChannels(list), and navigate last through NavigationUtils.navigate. ChannelStore needs a favorites field.

I also need to check that whatever builds this lambda really passes a NavHostController as the second capture, or the cast will fail at runtime. A test should check four things: the store is cleared before the channel and list are assigned; the favourites snapshot is taken at tap time; a channel with no category skips the view-model call but still navigates; and navigation to "player" happens only after every store field is set.